The room request code gets its user-facing error text ("no network" and "room service network error") through an older string lookup on the application class. That text should come from the application's standard resource-string lookup everywhere. Then every room request failure resolves its message the same way, and one helper can be maintained or retired. Error codes and which message each path returns must not change.

In this file, `postNotifyUpdateUInfo` and `postNotifyUpdateUInfoIo` build `ApiResponse.Error` in three places. The outer catch returns -1 with `R.string.no_net`. A non-successful HTTP response returns `e.code()` with `R.string.join_room_service_net_error`. The inner failure path posts `NotifyUpdateUInfoNoNetToast` and returns -1 with `no_net`. All three resolve the text through `ArbChatApplication.getStringById`. I want them on `ArbChatApplication.getResString` so there is a single lookup path for resource strings. Keeping a second helper alongside it invites the two to drift apart, for example in how they pick up the current locale. The swap is purely the lookup call. The codes, the resource ids and the toast posting stay as they are.

The same pattern repeats in the other room request paths: `postRoomRequest`, `MicListFetchBody`, `startCallFansPostResponseBody`, `postQuitMic`, `RoomClient` and `cancelCallFansSendReq`. Those must move together, including the error-reporting arguments in `RoomClient`. I still need to search for any remaining `getStringById` callers before deciding whether it can go. A test should pin down that a failed HTTP response yields its status code with the service-error text. It should also check that a thrown failure yields -1 with the no-network text, matching the resources.